The Open Measurement adapter (class `b`) talks to the OM SDK only through short, unclear type and method names like `j_2`, `k.a`, `mediaEvents.l(...)` and `adEvents.c()`. Nobody can tell which OMID call is which, and the code cannot be built or checked against the library's public API.

I want the adapter written against the OM SDK's documented public classes and methods. Behaviour must stay exactly as it is today. That covers session creation, impression and video event reporting, friendly obstructions, and SDK activation. This matters so the integration can be maintained, reviewed against the IAB specification, and upgraded with the library.

Today the adapter activates the SDK and builds a partner in `initialize`. For each ad, `OmAdSession` does the following:
- It collects verification script resources from the VAST extensions.
- It picks the impression type and owner from `isAjaxWebView`, and the video events owner from `isVideoVastAd`.
- It builds an HTML context for a `WebView` and a native context for everything else.
- It creates the session configuration, session, ad events and, for video only, media events, then registers the view and starts the session.

Every call goes through names such as `d.e.a.a.a.d.b_2.b`, `omSession.d`, `omSession.e` and `mediaEvents.m`, none of which says what it does. The comments already lean on that meaning. One speaks of "-1 uses e_2.b, while 0 or 5 use e_2.c", and the Javadoc links `{@link f_2}` for what is really a `VastAdExtension`.

The fix is to map each of these to its public OMID counterpart under `com.iab.omid.library` and keep the control flow unchanged. Here is how I read the mapping from the arguments and surrounding logic:
- `k.a` and `k.b` are the with-parameters and without-parameters verification script factories.
- `d_2.a` and `d_2.b` create the HTML and native session contexts.
- `c_2.a` creates the session configuration, and `b_2.b` creates the session.
- On the session, `d`, `e`, `c` and `a` are `registerAdView`, `start`, `finish` and `addFriendlyObstruction`.
- On ad events, `c()` is the no-argument `loaded()`, `d(props)` is `loaded(VastProperties)`, and `b()` is `impressionOccurred()`.
- The media event letters map to `bufferFinish`, `skipped`, `start`, `pause`, `adUserInteraction`, `firstQuartile`, `midpoint`, `thirdQuartile`, `volumeChange`, `playerStateChange` and `resume`.
- In `initialize`, activation becomes `Omid.activate`, the active check becomes `Omid.isActive`, and partner creation becomes `Partner.createPartner`.

I keep a one-for-one mapping rather than restructuring, because the change is about naming and must not alter behaviour.

One collision needs care. The library's session class is also called `AdSession`, and `OmAdSession` already implements `OmSdkAdapter.AdSession`. Importing both would make the simple name ambiguous. So I reference the library session fully qualified for both the `omSession` field and the `createAdSession` call, and import everything else.

The edge cases I must preserve are these:
- A negative `skipOffset` selects `createVastPropertiesForNonSkippableMedia`, while zero or more selects the skippable variant with that offset. The condition stays `skipOffset >= 0`.
- `mediaEvents` stays null unless the creative type is `VIDEO`, so every media method remains a no-op for display creatives.
- `addFriendlyObstruction` still calls `valueOf` on `ObstructionType.toString()` outside the try. Each obstruction name therefore has to match a `FriendlyObstructionPurpose` constant, and I should check that this holds against the real enum.
- The script-resource check on `vendorKey` and `parameters` is untouched.

Beyond this class, the build probably needs to depend on the published OMID artifact under its real package, and any other file referring to the short names needs the same treatment. I still need to search the project for those references.

A test should cover the following:
- Mock the OMID classes and assert that a `WebView` produces an HTML context with `HTML_DISPLAY`.
- Assert that a non-web video VAST ad produces a native context with `VIDEO` and a non-null media events object.
- Assert that the Ajax flag yields `LOADED` with a `JAVASCRIPT` owner.
- Assert that `skipOffset` of -1 versus 0 chooses the correct `VastProperties` factory.
- Assert that each callback reaches the intended named media or ad event method.